ChipKt, the chip/tab code built on material3's Tab, needs node-factory and setter slots typed the way it refers to them. At present ComposerSlots offers none in those types. Without them ChipKt cannot be compiled against the rest of the project.

ComposerSlots holds composer-related constants behind a private constructor. ChipKt expects five things from it: a node factory typed as CompositionLocalDefault, measure-policy, local-map and modifier setters typed as SlotSetter, and a composite-key-hash setter typed as KeyHashSetter. I can get the setters by adapting setMeasurePolicy, setLocalMap, setModifier and setCompositeKeyHash through method references to their invoke. SlotSetter is a Function2, so each reference should fit cleanly.

The factory is harder. The merged CompositionLocalDefault has no LayoutNode variant, so I build it as variant 28, which has no case. I considered adding a real LayoutNode case, but ChipKt casts the composer to unnamed.ComposerImpl. It therefore can't run under the runtime's composer, and nothing calls this factory. I'll say that in a comment. Adding the fields also needs the SlotSetter type. A test can only check that ChipKt compiles and links, since it cannot be executed.